PositionWatcher crashes with a null pointer exception when it handles an activity update or a sending-changed event before its core reference, or the TelematicsCore inside it, is available. Handling these events should not crash when either reference is missing; location tracking should keep working.

Right now the moving branch of the activity update reads this.core.core directly into iServicedc. The EVENT_SENDING_CHANGED case calls this.core.core.isReplayMode() with no checks. If this.core is null, probably during startup or teardown, the first access throws. If the inner core is null, the replay-mode call throws too. I want both paths to accept missing references instead of crashing.

For the moving path I assign null to iServicedc when this.core is null, rather than returning early. That way the suppression logic that follows still runs. I need to check that the code using iServicedc later already handles null, because it may call into it. For the sending-changed event I short-circuit so that forceStart becomes false when either reference is missing. That treats "unknown" as "not replay mode", which seems the right default. Tests should send both events with a null core and with a core whose inner core is null, and confirm there is no exception and forceStart stays false.